BaseTrackSelection has to sort the formats of its TrackGroup by decreasing bitrate. The shared comparator only orders subtitle cues by start time, so it can't do that. Track selection needs highest-bitrate-first ordering while cue ordering keeps working as it does.

Today CueComparator implements Comparator<CueEntry>. It carries an int kind field but never reads it, and it always compares startTimeUs. BaseTrackSelection is being built around the old TrackGroup and TrackSelection shapes, where formats are TrackFormat and sorted by bitrate. It probably constructs this comparator with kind 0, so that kind has to mean something. I am widening the type parameter to Any? and branching on kind. For kind 0 I cast both arguments to TrackFormat and return second's format.bitrate minus first's, which sorts in decreasing order. Every other kind keeps the startTimeUs ordering on CueEntry. I could write a separate comparator class instead, but callers already pass kind, so reusing it keeps the construction sites unchanged.

Widening to Any? loses type checking: the wrong element type now fails at runtime with a ClassCastException. Existing call sites sorting cue lists still need to compile against Comparator<Any?>. Subtracting bitrates could overflow for extreme values such as a no-value sentinel. I should check what bitrate an unset format uses. Tests should cover descending bitrate for kind 0, start-time order otherwise, and equal bitrates comparing as zero.